The fines screen is wired to the bank cards screen's component. When it asks for its component it runs the bank cards injector and receives a bank cards component. So the fines list can end up with the wrong view controller, or fail to build at all. The screen should get its own component, one that exposes the fines view controller and the application component used for error resolution. The fragment should also use the current toolbar, tab-selection, title and item-click APIs, so that back navigation, tab switching, opening a fine and the title all keep working.

Today FinesFragment declares itself a StatefulComponent of BankCardsComponent. In getState it invokes the pending initializer from BankCardsComponentFactory and returns that factory instance's component. setState2 then reads viewController and appComponent from it. The component contract is therefore tied to another feature's DI. A fines view controller only comes out if the bank cards component happens to expose one. I want the fragment typed against a fines component that declares exactly what it reads: a Provider of FinesViewController and the application component behind errorResolutionByCase.

The fines provider exposes a holder rather than a separate initializer reference. That holder has a nullable initializer, which takes the holder itself, and a component field. So getState invokes the initializer if one is pending and then returns the holder's component cast to the fines component type. I keep the cast explicit and do not hide it. If the holder holds anything else, a ClassCastException at this point is the clearest failure, better than a wrong view controller surfacing later. setState2 keeps its manual pulls and its checkNotNull on the error resolution. Only its parameter type changes.

The other edits in onViewCreated and render follow APIs the fragment calls. The toolbar factory is now setupToolbar, with titleRes, iconRes and clickListener parameters. The back click still dispatches BackPressedAction.INSTANCE, and the result is still cast to CollapsibleToolbar. The tab listener no longer receives a position; it receives a tab object. LoadTabFinesAction takes an Int, so I pass the tab's id cast to Int. If a tab's id is ever not an Int, that cast throws, so I still need to check how the tabs are built and confirm their ids match the indices the view controller expects. In render, the title is assigned as a property instead of through setTitle, and the value is unchanged.

The item click listener is the part I am least certain about. The current lambda checks throttler.canExecute() and then dispatches FineDetailOpenAction with the offer id. I am replacing it with TaggedCallback(this, 6), which routes the click back through the fragment under tag 6. The meaning of that tag is unclear from the fragment alone. I need to confirm that the handler it reaches still applies the throttle and still dispatches FineDetailOpenAction with the clicked id. Otherwise, rapid taps could open several detail screens, or a tap could do nothing.

Beyond this file, the fines component type has to exist with those two members. The fines provider has to expose a holder with initializer and component. Whatever registers the fines feature needs to install its initializer into that holder rather than the bank cards factory. The adapter stays BankCardsAdapter here. That looks shared, but it is worth a glance.

A test should pin down the following. getState runs a pending initializer and returns the fines component. setState2 takes the view controller from that component and fails on a null error resolution. Selecting a tab dispatches LoadTabFinesAction with that tab's id. The back button dispatches BackPressedAction. Tapping a fine twice in quick succession dispatches FineDetailOpenAction at most once. Finally, the rendered toolbar title equals state.title.